Several click handlers read a static field of the target activity into a local variable that nothing ever uses. In SettingsOrAdClickListener these are INIT_MARKER and INITIAL_VALUE. These dead reads clutter the handlers and make them look as if they depend on that state. Remove them so each handler does only its real work.

In SettingsOrAdClickListener.onClick, the switch on kind casts target. For kind 0 it then reads QUAVINOR_CurrentAddress.INIT_MARKER into initMarker before calling onBackPressed. For any other kind it reads QUAVINOR_SubNumberActivity.INITIAL_VALUE into i before calling AdManager.getInstance().showAdThen with a new AdCallback. Neither local is ever used. Their only effect is to read a static field, which might force the class to be initialized, but by this point the cast target is already an instance, so its class is already loaded. Dropping the reads should not change behaviour.

I'm deleting the two locals and keeping the casts, the calls and their order. LocationSettingsListener has the same dead INIT_MARKER read before startActivity, so it gets the same cleanup. Other uses of these statics still need a check before anyone deletes the fields themselves. A test should confirm that kind 0 still triggers onBackPressed and that other kinds still call showAdThen with the sub-number activity.